The enlightenment level-up test fakes its gain by adding experience directly. It should instead earn enlightenment the way a player does, by playing a cellar room to the end. Then it can check that the drops land on the cellar map and the level rises. For that, the room-playing helpers must be usable from tests in other packages, and a room other than the living room must be enterable.

RoomPlayTest has two helpers that play a round. findAllItems touches each hidden item in list order until the round ends. enterLivingRoom finds the RoomButton whose rd.id is 1, touches inside its shape, settles, and expects an OpenRoomWindow card. Both are package-private, and the room id is fixed at 1. The enlightenment test lives in another package and needs the cellar room with id 24, so it can call neither helper as they stand.

I'll pull the body of enterLivingRoom out into a public enterRoom(host, roomId). It picks the button by id, and enterLivingRoom stays as a thin wrapper passing 1, so its current callers keep working. I'll also make findAllItems public. I could copy the touch logic into the other test, but that would duplicate the outline-touch code. If no button matches the id, button stays null and the test fails with an NPE instead of a clear message. That could be worth an assertion later. The other test should confirm the full path: FinishRoomWindow shows, the player is still on the cellar map, the enlight drops are on the map, and the level rises by one.